Several installer tests each carry their own copy of the same snippet that finds a localhost port nothing listens on. They bind a throwaway ServerSocket and read its port. I want one shared way to get such a port. Then the tests stop duplicating it and any future fix lands in one place.

In DbSchemaJobsTest, setUp opens a ServerSocket on port 0 in a try-with-resources, stores getLocalPort() into _port, and closes the socket. The test needs a port that nothing answers on. The same block appears in TextInstallTest, ValidatorRulesTest, HooksTest and DbInstallerTest. Some wrap the result in String.valueOf, and some assign it to a local int. InstallerTestSupport is already the shared helper class these tests lean on, for example writeConfig. So a static freePort() returning int belongs there, not in a new utility class. Callers that want a string can keep wrapping it.

Here I replace the block with InstallerTestSupport.freePort(), add that import, and drop the now-unused java.net.ServerSocket import. The other tests change the same way. HooksTest already uses InstallerTestSupport. The helper throws IOException, and setUp already declares throws Exception. Behaviour is unchanged: the port is released once the socket closes, so the existing tests that depend on it still exercise the same path without needing a new test.